The profile address screen has drifted away from the code it depends on and no longer builds. It builds the user-details and other-details request objects with argument names those types probably do not declare. Its save-result handler does not match the type the view model now publishes, and it reaches the text-change observables through a helper that is no longer there. I want the screen to build again and to keep behaving as it does now. City search, clinic-location search and saving the address should all work, and the city, locality and qualifications should land in the right fields of the update request.

Today the address fragment wires two debounced searches with RxTextView.textChanges on etCity and etClinicLoc. Each strips commas, ignores input of one character or less, and calls viewModel.searchCities. On save it builds a DTOUserDetails and a DTOOtherDetails from basicInfo, otherDetails and the selected city and clinic location, then calls viewModel.updateUserBasicDetail. The constructor calls use camelCase names such as name, cityId, latLng, city and qualificationList. CurriculumFragment calls the same constructors with yet other names, such as fullName, pincode and qualificationId. The DTOs have probably settled on PascalCase parameters that mirror the server's field names, so this call site no longer compiles.

The cause is naming drift, not a change in behaviour, so I rename arguments and leave the structure alone. Name, Email, About, Address, CityId, State and UserPin map directly. Two arguments need care. latLng has no counterpart, and the empty string belongs in the Website slot, which is what the curriculum screen sends. The selected city's name goes into Location rather than city, and the qualification ids go into QualificationIdz. The spelling is odd, but it is the parameter name I have to match. specialityID stays as otherDetails.specialityID without a toString, as it is today, but I still need to check its declared type. I could switch to positional arguments, as PersonalFragment partly does. I keep named arguments because there are more than a dozen fields, and names are the only guard against sliding Locality and Location, or two nullable strings, into each other.

For the text listeners, rxbinding3 exposes textChanges as a Kotlin extension on TextView. From Kotlin I call binding.etCity.textChanges() and import that function. The debounce, comma stripping, length filter and subscription stay the same. The existing comment still holds: the current text is emitted on subscribe, so a prefilled city longer than one character still starts a search.

onBasicDetailsUpdated is passed as a method reference to the update-state LiveData. That LiveData now carries NetworkState<String?>, as PricingFragment's matching change shows, so the parameter type has to widen the same way. After that, I need to check the body for any place that treated the payload as non-null, such as a toast or a message lookup. A null body on success must not crash. The early return when activity is null stays.

Two edge cases remain. selectedCity!! relies on validate having returned true, and the comment says so. selectedClinicLoc may be null, so Locality may be null, and that is unchanged. Other call sites besides the three fragments may still use the old argument names, so a full build is the real check. A test should drive the save path with a known city, clinic location and qualification list. It should assert that the city name ends up in Location, the locality in Locality, the ids in QualificationIdz in order, and that Website is an empty string. It should also confirm that a success state with a null payload is handled without throwing.